The screen fragments (resolution/DPI change, optimization tests) get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and whose purpose is unclear. They should use the normal framework way to get the host activity. Callers still need a FragmentActivity that can be null when detached, and dialogs must still be skipped then. This keeps the code plain and predictable.

In FragmentChange, every dialog entry point (showDialogChangeDpi, showDialogAddResolution, showDialogAddDpi, and the resolution-change path) starts by fetching a FragmentActivity through getLifecycleActivity() and returns early if it is null. Two callbacks fetch it again after work finishes: once after the one-second animation and once after DisplayUtils.setDpi and LocalPreferences.setCurrentDpi. That second check is deliberate, because the fragment may have detached by then; in that case the new setting stays applied and saved, and no countdown or follow-up dialog appears. FragmentOptimization.showTestsDialog follows the same pattern and also passes the activity to the Intent for TestActivity. The name getLifecycleActivity is unclear and is not the usual Fragment accessor, so I am switching every call to the framework's getActivity().

getActivity() returns a FragmentActivity, or null once the fragment is detached. That fits every existing null guard, so all the early returns stay as they are and no casts are needed. I am changing call sites only, not adding a wrapper, because a wrapper would bring back the same indirection. The swap has to cover both fragments and probably other files, and I still need to search the project for any remaining callers. A test should detach the fragment before each dialog opens and check that nothing is shown. It should also detach during the animation or after the DPI is set, and check that the value is still saved with no countdown.